The send-verification-code result handler shows its toasts with a bare literal 0 as the duration argument to Toast.makeText. That works, but it is unclear: a reader has to remember that 0 means the short duration, and a literal could drift from the framework's meaning without anyone noticing. Every Toast.makeText call in this callback should state its duration with the named Android constant, across the SMS-send, bind_account and change_account_mobile branches. The toast messages, the conditions that show them, and their length on screen must stay exactly as they are.

This callback branches on the result code `num` and on `activity.mBindType`, and in many branches it shows a toast. In the SMS-send branch, a 211 shows c_msg_send_sms_error_211 and any other failure shows c_text_send_failed_title. In the "bind_account" branch, a 0 calls gotoVerifyPhone and shows c_text_send_success_title, 211 shows the same 211 message, and the fallback shows the failed title. The "change_account_mobile" branch also handles 102 and 202, which refocus mMobileNo and show c_msg_error_phone. Every one of these Toast.makeText calls passes a literal 0 for the duration.

Nothing is broken at runtime. 0 is the value of Toast.LENGTH_SHORT, so users already see short toasts. The problem is readability and intent. A bare 0 next to a string resource id reads like a flag or an index, not a duration. Anyone checking whether a toast should be long or short has to know the framework's values by heart.

I plan to replace each literal 0 in the Toast.makeText calls with Toast.LENGTH_SHORT. I could have switched some of them to LENGTH_LONG, on the guess that error text like the 211 message deserves more time on screen. That would change visible behavior, though, and it is outside this task. Keeping every call at the short value preserves exactly what users see today. I also won't add a local helper to wrap makeText. The calls are simple, and a wrapper would hide the framework API without adding clarity. Toast is already imported because makeText is called on it, so no import changes are needed.

One call looks similar but is different. In the bind_account branch, result code 102 goes through AppUtils.showToastWithContext, which takes a trailing 0. I don't know what that parameter means in AppUtils. It might be a duration, but it might also be something else, so I'll leave that call untouched rather than guess. Whether its argument should also become a named constant needs a look at AppUtils itself. Likewise, the code only passes to the mUIHandler.obtainMessage(22, 1, 0, ...) calls and the AlertDialog builders, and the -1111 path only refocuses the number field, so none of these involve a toast duration and none change.

The control flow stays the same: the same codes reach the same branches, and the same string resources are shown. The change_account_mobile success path still casts `obj` to TianShuAPI.SendVcodeResult to read verifyToken before calling gotoVerifyPhone. I'm not altering that ordering or the cast.

A test, probably with Robolectric's shadow toasts, should cover three things. For each mBindType and result code that reaches a toast, it should check that the latest toast has the expected text and that its duration equals Toast.LENGTH_SHORT. For example, 211 in change_account_mobile should give c_msg_send_sms_error_211 at short duration, and an unknown code should give c_text_send_failed_title. The test should also confirm that the 102 path in bind_account still goes through AppUtils unchanged.